Several shared graphics helpers carry names that misdescribe what they do, and the game code that calls them is hard to follow as a result. The canvas-hidden flag reads like a timer state. The two soft-key item getters read like pointer and hover positions. The soft-key getter reads like a general key state. The large-font check reads like a width test. The lower-bound clamp, the width scaler and the system font height helper are named after things they are not. Rename them to say what they do, keeping behaviour exactly as it is, so the save, menu and camera code can be read correctly.

Today `GfxUtil.pauseGame` sets a volatile flag called `timerBusy` whenever the canvas is hidden or the MIDlet is paused. `SaveData.update` reacts to it by hiding the popup and, once `phase >= 10`, showing overlay 150 and calling `saveProgress`, then clears it. `tickIdle` also counts down only while it is set. Nothing about it is a timer, so I'm calling it `wasHidden`, and the doc comments in `update` and `tickIdle` that mention it follow suit. Likewise `getPointerIndex` and `getHoverIndex` simply return `leftItem` and `rightItem`, the items on the left and right soft keys. In the fire-held branch and in the soft-key handling of `SaveData`, the old names make it look as if there is a pointer hovering over menu entries. That reading is wrong, and the inline comment about "the pointer is on item 1 or on nothing" repeats it. These become `getLeftItem` and `getRightItem`, and I'm rewording that comment to talk about the left and right items.

The other names have the same problem. `getKeyState` returns only the soft keys pressed since the last frame, masked by `SOFT_KEYS` and zero while `suppressKeys` is set, so `getSoftKeysPressed` fits. `isWide` checks for `Font.SIZE_LARGE` and becomes `isLarge`. `columnY` is a plain lower-bound clamp, so it becomes `atLeast`. `scaleFixed` scales a 128-pixel layout length to the screen width, so `scaleToWidth`. `getPixelSize` returns the small system font's height, so `systemFontHeight`. `toUnits` keeps its name, but its comment should say what the shift actually produces.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. All the callers are inside the game, though: `SaveData`, `RaceTrackView`, `ProductMenu` and the unit test. Two names for each helper would bring the confusion back. A straight rename of every call site is cleaner. Every body and condition stays as it is. The fire-held fallback still swaps in the right item when the left one is negative or 1. The `keys == 524288` branch still picks action 3 or 4 under the same tests. The `volatile` modifier on the flag stays, because `pauseGame` writes it from the platform's thread while the game loop reads it. I'm not touching `getCellWidth`'s logic either, only the call it makes.

The other pieces to update are `RaceTrackView.setCameraTargetFixed` for the clamp, `ProductMenu`'s arrow spacing for the width scaler and font height, and any further callers a project-wide search turns up. The compiler will catch anything missed, since the old names will no longer exist.

For tests, `GfxUtilTest` has to call `getSoftKeysPressed`, and its assertions should stay unchanged. Other keys report 0. The left soft key reports 0x20000 once as an edge and then 0. The right soft key reports 0x40000. Suppression forces 0. The test should still pass untouched in every other respect, which shows the rename did not change behaviour.